Lambdas and callbacks that return "nothing" do not agree on which value that is. This handler returns `UnitResult.VALUE`, while the system-bars code uses `UnitResult.INSTANCE`. Code that compares against the unit value, or simply reads it, cannot rely on one object. Every such return across the app should give back one shared unit singleton.

Separately, when building the calculator's evaluator, a bad operator symbol ("×") goes through a different error helper than a bad constant name ("PI"). Both should be reported as the same kind of argument error.

Almost every branch of this `invoke` switch ends by returning the unit marker, spelled `UnitResult.VALUE`. The branches that do this include the receiver reset in case 2 and the no-op `CombinedStates` and `ValueCollector` handlers. So do the unary operator specs for '!', '√' and '%', the list fan-out in case 22, and the `DELETE FROM calculation` statement. The component definition updates and the default `Completable.complete(null)` path return it as well. Elsewhere the same idea is spelled differently: `SystemBarsLambda` takes `UnitResult.INSTANCE`, and `ProgressCoroutine` takes `UnitResult.VALUE`. I want one canonical singleton that every "returns nothing" path hands back, so I am switching all of them to `UnitValue.INSTANCE`.

I am not adding a second alias on the old type or keeping both fields. Doing that would leave two spellings in circulation, which is the problem in the first place. Any identity check (`==`) on the unit result would then still depend on which field happened to be read. It is simpler to point every caller at one field of one type. Since this is a straight substitution, each branch's behaviour is otherwise unchanged. The cast of `p0`, the `getClass()` null checks, `Receivers.setValue(..., 0)` and the loop that invokes each `NavHostState` in the list all stay as they are. In the `DELETE` branch the return still sits inside the `try`, so `statement.close()` in the `finally` still runs after `step()`.

Case 7 needs a little more care. There `done` is a typed local rather than a bare return, so its declared type has to change along with it. That case also holds the second fix. The operator symbol is validated first. If the check fails, the code currently calls `SymbolErrors.raise` with "a symbol must NOT be a letter, a digit, an underscore, parentheses nor a comma but was: \u00d7". A few lines away, the bad constant name for PI goes through `ArgumentErrors.raise`. Both are validation failures on builder input, so I am routing the symbol failure through `ArgumentErrors.raise` and keeping the message text exactly as it is. Callers then probably see one exception kind for invalid builder arguments. I should check whether anything catches the symbol-specific error type before I drop its use here.

The rename has to reach every file that names the old unit field, not just this one. `ProgressCoroutine` returns the unit both from `invoke` and from `invokeSuspend`. `SystemBarsLambda` keeps it in a local named `unit`. In the same pass I am moving the string comparisons in `SystemBarsLambda` to `Checks.areEqual` and the changed-flags helper to `ChangedFlags.update(49)`. Other callers probably exist too. A project-wide search for `UnitResult` should come back empty before the old type is removed. Anything left over would either fail to compile or quietly keep returning a different object.

There are a few edge cases. Case 21 returns `resolve()`, case 27 returns `Boolean.TRUE` and case 16 returns `p0`. None of these return the unit marker, so they stay as they are. In case 7, `result` starts as null and is what the branch returns, so `done` only matters inside the builder flow. That flow must keep its order: the symbol check comes first, and the unary operators and PI are added only after it passes.

A test should call each unit-returning branch and assert that the result is the same instance as `UnitValue.INSTANCE`. It should also confirm that `ProgressCoroutine.invoke` returns that object. Another test should build an evaluator with "×" and assert that the raised error is the same kind as the one for an invalid constant name, and that its message is unchanged. A last one should confirm that the calculation-clearing branch still closes its statement when `step()` throws.